The pull-to-refresh header in the chat screen uses the Mooc-style refresh animation with the library's default image and color, so it doesn't look like our app. It should show our app icon and fill with the app's theme color, matching the rest of the branding.

Right now initView in ChatActivity builds a BGAMoocStyleRefreshViewHolder inline and passes it straight to setRefreshViewHolder on recyclerview_refresh. Because nothing configures it, the library falls back to its own built-in artwork and color. To customize it I need a reference to the holder before it is handed over. So I'll pull it into a local variable, call setOriginalImage with R.drawable.icon and setUltimateColor with R.color.theme_n, and then set it on the layout. I'd rather do this than switch to another holder type. The normal-style holder used in the new main list view has no image to brand.

I'm passing a color resource id, not a resolved color int. I should confirm setUltimateColor expects a resource id. If it wants an int color, I'll have to resolve it through getResources first. The setter calls also have to come before setRefreshViewHolder, so the header is built with the custom values. The delegate, the disabled loading-more view, and the adapter setup stay as they are. A manual check should confirm that pulling down in the chat list shows the icon filling with the theme color.